The editor's refresh in TaskDispatcher does not reach the settings page. It reads it through the screen's confirm dialog, but the page is reached through the editor menu bar's page dispatcher. Refresh should find the page and its chooser there, so that refreshing the editor works as intended.

Right now refresh() casts target to ActionRunner3, takes its context, reads gameScene.dialogs as a CoinConfirmDialog, and casts dialogs.current to SettingsPage to get the chooser from its callback. In the editor the settings page is not held there. It sits behind the menu bar's listener, a TaskDispatcher whose target is the editor page. So I cast the context to EditorMenuBar and read its listener. TaskDispatcher has no current field, so I add one. It is a final field set to the same target in the constructor, alongside parent, which already mirrors target under another name for chained walking. Adding a field keeps the refresh code unchanged after the lookup.

The new cast assumes the context really is an EditorMenuBar. If refresh runs from a non-editor screen it will throw a ClassCastException, so I still need to check every caller. The chooser null check stays as it is. A test should pin down that refresh on an editor context finds the SettingsPage through the menu bar's listener and reaches its callback dispatcher.